The Kerberos GSS token classes hold the session key in fields with unclear numbered names: it is `key2` in the message-token classes (including the RC4 wrap token) and `key4` in the byte-array token. The numbers carry no meaning, and the mismatch across one class family makes the code harder to read and makes it easy to reach for the wrong field when adding a new token type. I want every token class to refer to the key by one plain, consistent name, with no change to wrapping, unwrapping, checksums or sequence-number handling.

Today `ByteArrayToken` reads its key from `key4`. It passes that field to `Krb5MessageToken.checksum` and to both `encryptSequenceNumber` and `decryptSequenceNumber` on `Krb5ChecksumHelper`. It also hands it to the new `ByteArrayToken` built from a parsed token, and reads its bytes in `crypt`. `Krb5MessageToken` and `ArrayRc4WrapToken` do the same things with `key2`. Each of these is a use of the same session key. Only the name differs, and nothing in the numbers tells a reader why. So I'm settling on one name, `key`, for all of them.

This is a mechanical rename, but `crypt` needs some care. It already declares a local `byte[] key` to hold the raw key bytes, and it initialises it from the field. Once the field is called `key`, that local shadows it. Writing `key.getBytes()` on the right-hand side would then refer to the local array being declared, which would not compile. I could rename the local to something like `keyBytes`. But the rest of `crypt` passes `key` to `Des3EType.des3encrypt` and to the DES path that XORs the key with f0. Renaming the local would mean touching all of those calls too. Qualifying the field read as `this.key.getBytes()` is a one-spot change that leaves the cipher logic alone, so I prefer it.

Beyond these classes, wherever the field itself is declared and assigned has to be renamed too. That is probably a shared base class, and it still needs a look. Every other subclass that still says `key2` or `key4` must follow, and the compiler will point out any I miss. The subtler risk is the reverse of the `crypt` problem. Constructors and other methods that take a parameter named `key` and assign it to the field now need `this.key = key`. Otherwise the assignment silently does nothing and leaves the field null. I'll check every assignment site for that rather than trust the compile.

Since behaviour must not change, tests should pin down round trips. A DES token (key XOR f0 path) and a DES3 token (algorithm 5) should each be wrapped with and without privacy and then unwrapped. The result must give back the original payload, the sequence number, and the privacy flag in the returned `MessageProp`. Corrupting the data should still raise BAD_MIC, and a bad pad byte should still raise DEFECTIVE_TOKEN. The same round trip should hold for `ArrayRc4WrapToken` and `Krb5MessageToken`. If possible, comparing output against tokens captured before the rename would catch any shadowed or null key.